The fragment class that BackPressCallback and its sibling helpers point at is called AldeRixFragment, a name that tells a reader nothing about what it is. It is being renamed after its role as a progress dialog. Every helper that holds or reads it must follow the new name so the project still compiles and reads coherently.

Today BackPressCallback keeps a public final AldeRixFragment owner and takes one in its constructor. It passes false to super, so it starts disabled. In handleOnBackPressed it reads AldeRixFragment.DEFAULT_FLAG, takes the owner as a local fragment and asks it for its activity. When there is no activity, it dismisses the fragment's own dialog. The behaviour is fine. Only the type name is opaque, and once the class becomes TelreNorProgressDialog every reference here breaks. I could add an alias or keep the old name around, but Java has no type aliases. A leftover class would leave two names for one thing, so a straight rename of the field, the constructor parameter, the local variable's type and the static DEFAULT_FLAG access is cleanest. No logic moves.

The same rename has to reach TemplateConfirmListener (its owner and its DEFAULT_FLAG read), CreditRequestRunner's owner and constructor, and the doc comment on FunctionContinuation. Other callers probably need a look too. A test should check that back presses still do nothing until the callback is enabled. With no activity attached, the callback should still dismiss the owner's dialog.